In LogPanel, a few names misdescribe what they hold. The field that sets the horizontal start of the three buttons is called as if it were a vertical coordinate, and the wrapped-text result has a meaningless name. Rename them so the code reads correctly, with no change in behavior.

The static field baseY is initialised to 120. It is used in only one place, in the loop that fills buttons. That loop creates three int arrays whose first element is baseY + i * 70, while the second element stays a fixed 10. So the value that steps by 70 per button acts as a horizontal origin, and the name baseY misleads anyone reading the layout. In the line-drawing loop, the short[] returned by font.wrapText is named aword0, which says nothing about its role. It is the wrap layout that drawText consumes.

I'll rename baseY to baseX and aword0 to layout. The initial value, the arithmetic and the drawText arguments stay the same. This fits the wider naming cleanup going on in MessageBox and RmsSaveManager. Since both names are private to this class, no callers elsewhere need updating. A test only has to confirm that the button rectangles and the drawn log lines are unchanged.